Several activities in the app, the frequently-asked-questions screen among them, pass bare integers where the Android framework and the SweetAlertDialog library expose named constants. They call requestWindowFeature(1), create the loading dialog with type 5, show error dialogs with type 1, and compare and set row visibility with 0 and 8. A reader has to remember or look up what each number means, and comments in some places exist only to translate them. The code should state these values by name, so it reads clearly and matches across screens, and the behaviour should stay exactly as it is.

In the FAQ activity, onCreate calls requestWindowFeature(1) before setContentView. The AsyncTask's onPreExecute builds a SweetAlertDialog with type 5, a progress bar colour of "#ff4e5a", the title "Carregando" and setCancelable(false). In onPostExecute the error paths call showToast with type 1: an empty or null result, a server "message" element, and the exception catch. The list's item click handler looks up the tapped row's resposta TextView. It treats getVisibility() == 0 as visible and switches between 8 and 0, and a comment explains that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The trouble is readability. The numbers only make sense if you already know that 1 is Window.FEATURE_NO_TITLE, 5 is SweetAlertDialog.PROGRESS_TYPE, 1 is SweetAlertDialog.ERROR_TYPE, and 0 and 8 are View.VISIBLE and View.GONE. The same literals are repeated across sibling activities. MeuPerfil even documents them in showToast's Javadoc ("1 error, 2 success, 5 progress"). MudarLocal uses -1 for Activity.RESULT_OK.

I'll swap each literal for its named constant, which has the same value, so behaviour stays the same. That needs an import of android.view.Window here; View is already imported. Comments that only translated numbers become redundant, so I'll trim them and keep the part that still carries meaning: GONE also frees the answer's space. I'll also use the library's own constants instead of local wrappers, because they already exist and a second set of names could drift from the real values. The 1 passed to showToast is a dialog type, not a window feature. It must map to ERROR_TYPE even though it has the same value as FEATURE_NO_TITLE, so I'll decide each literal by where it is used, not by what number it is.

The same clean-up goes into MeuPerfil, MudarLocal and RecuperarSenha: the Window import, FEATURE_NO_TITLE, PROGRESS_TYPE, ERROR_TYPE, RESULT_OK in MudarLocal, and the tidied comments and Javadoc. Other activities probably have the same pattern and still need checking. Whatever I find should be converted the same way, so no screen keeps bare numbers.

This is a pure refactor, so a test should pin down that behaviour doesn't change. The window has no title, and the loading dialog shows the progress style and can't be cancelled. An empty response and a server message each show the error-style dialog. Tapping a row hides a visible answer and frees its space, and tapping it again shows it.